Params values across the ad library are read and written with bare integer keys like 9, 8 or 12. It is hard to tell which field a call means, and a wrong number silently reads the wrong value. Every access should name its key so the code reads clearly and the slots stay consistent.

Today AdReport4Infoc pulls the raw error text with data.getStr(9, "") and the position with data.getInt(8, 0). Elsewhere Helper4AdReport writes that same position with setInt(8, ...). Nothing but matching numbers ties these together, so a reader cannot see that 9 is the raw error message and 8 is the ad position. The other helpers have the same problem, using 1 through 5 in ParamInfocData and a spread of numbers in AdEnvCfg and AdPosIdCfg.

I'll point these calls at named constants on the owning classes: ParamInfocData.KEY_AD_RAWERRMSG, KEY_AD_POSITION and the rest. Each constant must keep the exact value its literal had. Otherwise stored data and the other callers stop lining up. Defaults such as "" and 0 stay as they are. The many files should be done together so no bare number is left paired with a named key for the same slot. A test should set a value through the helpers and read it back through the report path, which shows each key still hits the same slot.